When a widget is tapped on the widgets page of the install flow, its size sheet opens on the 4x2 page, but the title above the pager does not show that size's name. The title should match the page the sheet opens on from the start, so users can see which size they are looking at before they swipe.

In setupSizePager, the pager is moved to page 1 with setCurrentItem(1, false) before the OnPageChangeCallback is registered. That callback is what sets titleText from the sizeOptions entry for the selected position. Because the jump to page 1 happens before anyone is listening, onPageSelected never runs for the starting page. The title stays at whatever the layout gave it until the user swipes. The fix is to register the callback first and then call setCurrentItem(1, false), so the initial selection goes through the same path that every later swipe uses. I'd rather not set the title directly for page 1 as a special case. That would be a second copy of the sizeOptions-to-title lookup, and it could drift from the callback. The comment that ties the pager's start page to the indicator's start dot moves along with the call, and the indicator setup after it stays as it is.

For the test, I drive InstallV2Activity to the widgets tab, take the WidgetsFragment, and call showWidgetDialog on the theme's first widget. After idling the main looper, I assert that addWidgetDialog is showing and that titleText equals StringResources.widget_meidum_4_2. That string resource name is spelled oddly in the project, so I use it exactly as it is. The test pins down that the title is correct on open, with no swipe.